The FennerelButton tests currently only check where the button's text comes from and which styles it accepts. Nothing checks how the label actually renders. A button laid out in XML could draw its label outside the visible pill, off-centre, in a colour that is hard to read against the pill, or look identical when disabled, and no test would notice. I want the test suite to cover these: the label sits inside the pill and is centred horizontally, its colour has readable contrast against the pill, and a disabled button visibly differs in both label and pill colour.

The existing test class inflates a FennerelButton through its `button(...)` helper with attributes like `R.attr.tbText` and `R.attr.tbStyle`. It only asserts on text sourcing and on rejecting disallowed styles. I want a rendering-level check. Robolectric doesn't paint pixels meaningfully, so I'll measure and lay out the button myself: an exact width of 360 and an unspecified height. Then I read the geometry off the inner `button` view's text Layout. The label's vertical extent runs from `totalPaddingTop` to that plus `layout.height`. It must fall within the pill, which is the view height minus `insetTop` and `insetBottom`. Those insets are probably the MaterialButton-style insets around the drawn background. Horizontally, I take `getLineLeft(0)` and `getLineRight(0)` offset by `totalPaddingLeft`. I require left > 0 and left + right within 2px of the width, which allows for rounding. A single short word like "Next" keeps this to one line, so line 0 is enough.

For colour I compare `currentTextColor` against the pill colour resolved from `backgroundTintList` for the current `drawableState`. I use `ColorUtils.calculateContrast` with the 4.5 WCAG threshold for normal text. Resolving through the tint list matters more than reading a single default colour, because state selectors are how disabled styling is likely applied. The `!!` on the tint list is deliberate: if no tint is set, the test should fail loudly.

Then I set `isEnabled = false` on the outer FennerelButton and assert that both the text colour and the pill colour change. This relies on the wrapper propagating enabled state to its inner button. If it doesn't, the test exposes that, which is what I want. I'm only asserting "different", not a specific contrast when disabled, because disabled states often intentionally reduce contrast. I also need imports for View, ColorUtils, assertNotEquals and assertTrue, and I'll extend the class doc to mention where the label is drawn.